The class that serves many callback interfaces refers to several library types through short, unclear names such as o7.e0_2, y5.b_2, b7.c0_2, b7.g_2, p7.a_2, j7.g_2.a_2 and q6.f_2.a_2. That makes the code hard to read and review: you cannot tell a track group from an extractor without looking elsewhere, and comments repeat the cryptic names. The wanted outcome is the same code referring to the library's real, descriptive class names, with no change in behaviour, and the same naming used consistently by the classes and tests that touch these types.

Right now MultiHandler picks a branch from its construction-time kind, and almost every branch uses a library type under an opaque name. The SQLite branches for kinds 4 and 5 and the default branch all read the static i6.r_2.f into a local typed as y5.b_2. The extractor factory builds b7.g_2 from an empty list and hands it to b7.c0_2 along with mode 1 and a timestamp adjuster. The Bundle creator rebuilds a Timeline.Period with ad content of type p7.a_2, or falls back to p7.a_2.g. Its default branch rebuilds an o7.e0_2 from a parcelable Format list and an id that defaults to "". The class also implements j7.g_2.a_2, and accept casts its argument to q6.f_2.a_2 before calling b().

None of this is wrong at runtime. The problem is readability. A reader cannot see that o7.e0_2 is a TrackGroup, that b7.c0_2 is a TsExtractor and b7.g_2 its DefaultTsPayloadReaderFactory, or that y5.b_2 is the transport Encoding. The same goes for p7.a_2 as AdPlaybackState, j7.g_2.a_2 as Id3Decoder.a_2, and q6.f_2.a_2 as DrmSessionEventListener.EventDispatcher. The comment about the fallback ad state even spells out p7.a_2.g, so the docs carry the confusion too.

I'll write each use against the library's own class name and import it, and change nothing else. Type names, casts, the implements clause and the one comment are all that move. Field and member accesses stay as they are: f, g, m.e, the constructor argument order, the b() call. Those members are what the runtime links against, so touching them would risk real behaviour changes. Renaming only the type references keeps the class's behaviour the same. I'm not adding aliases or wrapper types either, since that would just bring in a second set of names.

The risky spots are where a type name is part of a contract. Replacing j7.g_2.a_2 with Id3Decoder.a_2 in the implements list only works if that is the same interface and MultiHandler's method still overrides it exactly. The same is true of the other interfaces, which I'm leaving as they are. The accept cast has to name the exact dispatcher type, or it fails with a ClassCastException at runtime. Some imports, such as Id3Decoder and DrmSessionEventListener, are needed only by the implements clause and the cast. I need to check there are no unused or clashing imports, especially now that TrackGroup replaces the old o7.e0_2 import.

This only helps if the same names are used everywhere. TrackSupplier's track-selection method takes an e0_2 group, its database branch types the encoding as y5.b_2, and its invoke branches cast to p6.e_2 and h8.r_2. Those become TrackGroup, Encoding, DecoderCounters and VideoSize. The runnable in androidx.activity and its sibling e_2 use v_2, a0_2.a_2, qb.e_2, p_2 and d7.r_2 in the same way, and those should move to their library names too. DispatchTest constructs and casts these types directly, so it has to follow. Probably more call sites exist elsewhere, and I'll search for each old name before calling it done.

The tests should show that behaviour is unchanged after the renames. The kind 4 query should still return one transport context with Priority.HIGHEST and extras {1, 2}. The extractor factory's first entry, cast to TsExtractor, should still report mode 1. A TrackGroup built from two Formats should still produce track infos whose support values match the input array. The existing DispatchTest cases cover these already, so all they need is to compile against the new names and still pass unchanged.